The module code around conferences, ads, learning groups, embeds, TinCan and live tests is full of explicit casts that add nothing. Values from calls such as `getMediaArchive`, `findValue`, `getAsset`, `getSearcher`, `searchOne` and `createNewData` are cast to the type the call already returns. The IDE and compiler flag these as redundant, and the warnings bury the ones that matter. The clutter also hides the few casts that are real narrowing conversions. Please clean the unnecessary casts out of these modules without changing any behaviour, so the code reads plainly and the warning list shows only genuine problems.

In this conference module, `getRoomStatus` casts the result of `getMediaArchive(inReq)` to `MediaArchive` and the result of `inReq.findValue("room")` to `String`. The two ad-loading paths cast `ad.get("classbanner")` to `String` and `archive.getAsset(assetid)` to `Asset`. The position search code casts four `findValue` calls to `String` and two `tb.getSearcher(...)` calls to `Searcher`. The sponsor report loop casts `searchOne()` and `createNewData()` to `Data`. As far as I can tell, each of these casts targets the type the method already declares, so each is a no-op that only produces a "redundant cast" warning.

The cause is probably history. These call sites were written when the APIs returned looser types, or they were copied between modules, and the casts were never removed. Nothing is broken at runtime. The cost is readability and noise: when every line carries a cast, a reader can't tell which casts are conversions the code depends on.

I'll take the plain route and delete only casts to a type the expression already has statically. I won't add generics, wrap helpers or change signatures; that would be a larger redesign and would risk behaviour. Before deleting each cast, I'll check the declared return type of the called method. That covers `getMediaArchive`, `WebPageRequest.findValue`, `Data.get`, `MediaArchive.getAsset`, `getSearcher` on both the bench and the searcher manager, `searchOne`, `createNewData`, `getLearningGroup`, `createAsset`, and `search(inReq)` returning `HitTracker`. If any of them actually returns `Object` or a supertype, removing its cast would fail to compile, so the compiler is the final check on each removal.

The edge case that matters is the casts I must leave in place. `(Data) iterator.next()` stays because the iterators are raw. `(JSONObject) iterator2.next()` stays for the same reason. `(String) hit.get("place_id")` and `(JSONObject) contactinfo.get("result")` stay because `JSONObject.get` yields `Object`. `(PositionSearch) tb.getBean(...)` and `inTb.getBean(...)` stay because `getBean` probably returns `Object`. Those are real downcasts, and keeping them is what makes the cleanup safe. Removing a cast to the exact static type doesn't change what the code does at runtime, so null handling such as `assetid != null` and `place == null || refresh` behaves exactly as before.

The same cleanup belongs in the sibling modules: LearningGroupModule, AdModule, EmbedModule, TinCanModule and LiveTestModule. They repeat the same patterns with `getSearcher`, `searchOne`, `createNewData`, `getLearningGroup`, `createAsset` and `search`. I'll apply one consistent rule there rather than patching one file. After removal, I'll check whether any import is left unused and drop it if so. In this file, `Asset` and `Searcher` are still used as declared types, so their imports stay.

There is no new behaviour for a test to pin down. The guarantee I want is that the project compiles with no new errors, that the redundant-cast warnings for these call sites are gone, and that the existing tests covering ad loading, room status and the sponsor report search still pass unchanged. If I were to add anything, it would be a check that the module compiles cleanly with cast warnings treated as errors, so the clutter doesn't creep back in.